When the directory listing is built as XML, file names and path segments go into the output exactly as they are. A name that contains a quote, an ampersand or an angle bracket produces malformed XML. Consumers then cannot parse the listing. Names and paths should be escaped so any file name round-trips intact.

In DirectoryServices, the loop that builds _allFiles concatenates file_name straight into the FileName attribute of each File element. Each token from _tmpPathTkz is likewise dropped unescaped into a Path element. The existing comment already admits that quotes or '&' break the XML. A double quote ends the attribute early. An '&' starts a bogus entity. A '<' inside a Path element opens a tag. FileSize comes from Long.toString, so it needs nothing.

I'll run both values through StringUtil.htmlEncode. Hand-rolling replacements here would duplicate logic the project probably already relies on elsewhere. I still need to check that htmlEncode covers the double quote, because it goes into an attribute delimited by double quotes, and that it handles '&', '<' and '>'. I also need to check how it treats non-ASCII characters, in case consumers expect raw UTF-8. A test should list a directory containing a file named with a quote, an ampersand and angle brackets in both the name and a path segment. It should assert that the result parses as XML and that the decoded FileName and Path values match the originals.